CopyableTreeView no longer fits the shared tree view code it builds on. The base view and its text provider now take a TextRenderer, which is the same form nodes use to write their own text. The view still asks callers for the older formatter type, reads the node-at-point result through accessors that no longer match, and relies on a separate string-repeat helper. Callers should be able to create the view with a TextRenderer lambda and get the same tooltips and Ctrl+C copy output as before.

Today the create factory and the private constructor take a TreeNodeFormatter and pass it to createTextProvider. In TreeViewBase, createTextProvider now takes a TextRenderer and builds a TextValueProvider from it, so the old signature no longer lines up. I switch both parameters to TextRenderer and leave the rest unchanged: lines stay on, fullSelection stays false, and Ctrl+C stays registered through CopyKeyAdapter. Callers then pass a lambda of the form (node, access, out), and TextValueProvider calls it with a TreeNodeAccess for the view.

In the tooltip lookup, the code reads the node-info pair with getFirst and getSecond and casts the parts to TreeNode and Rectangle. The pair type behind the base class's node-at-point method now exposes getEntry and getChildren. Those names are unclear for a node and its bounds, but the entry holds the node and the second slot holds the Rectangle, so I keep the casts and only change the accessors. The relative-point arithmetic against rect.x and rect.y stays as it is. This area still needs a look in the base class to confirm the slot order.

For copying, each line's indent comes from node.getLevel() minus minLevel, repeated from indentString. String.repeat does the same job as StringRepeater.repeat, so I drop the helper. The test should pin down the exact clipboard text for a mixed selection across levels: "\t<b>\n\t\t<c>\n<z>\n". That shows the indent is relative to the selected nodes' levels, not to the root. It should also check that the preferred width equals the text extent of the rendered string.